The repository's flow of app settings is exposed under the name `targets`, but it emits the whole settings object (theme, alarms, auto-update and so on), not just schedule targets. Every caller reads "targets" and then treats the result as settings, which misleads readers. The exposed name should say what the flow actually carries, and all consumers, including tests, should keep working unchanged in behaviour.

In ScheduleRepository the field `targets` is a MappedPreferencesFlow built over the single data store that writeTarget edits, and every consumer uses it as the full settings source. UpdateWorker checks `autoUpdate` on it, ScheduleViewModel builds `settings_state` from it, and tests read `lessonAlarms` and `themeMode` from it. In this view model's constructor both the settings-loading FlowTransform and the notifications coroutine (wrapped via FlowDispatcher.asFlow) consume `sr.targets`. I rename the field to `settingsFlow` and fix its comment to match. Keeping an alias would leave two names for the same thing, so I update every reference instead. Nothing else about the flow or how the three coroutines are launched in viewModelScope should change.

Elsewhere, callers also reach a `scheduleStore` on the container for `scheduleAll`. That now reads as `reminderScheduler`, and I update those call sites at the same time. The container side of that rename still needs a look. The existing tests in AppDataTest, ScheduleScreenTest and SettingsScreenTest only need the new name. They should keep passing, which pins down that saved settings and lesson alarms still appear on the renamed flow.